The SM2 key agreement request encodes its four key fields differently from its two ID fields. The keys go out as raw bytes with no length, while the IDs carry a length prefix. The receiver therefore cannot tell where each key ends. I want every key and ID in the message to carry its length, so the request can be parsed without knowing key sizes in advance.

Right now, encode in BJCAKeyAgreementSM2Request writes flag, keyIndex and keyBits as ints. It then writes ownTmpPublicKey, ownTmpPrivateKey, opPublicKey and opTmpPublicKey with writeBytesNoLength, and writes ownId and opId with writeBytes. The class comment says all six are sized with calcAddBytes. If that helper reserves room for a length prefix, the keys written without one don't match the computed size, and a reader has to guess each key's length. I'll switch the four keys to writeBytes so all six variable fields share one framing, and I'll update the class comment and the inline comment to match. Fixing the size calculation instead would leave the receiver unable to split the keys, so I'd rather unify how the fields are written.

A test should build a request with keys and IDs of different small lengths and call encode. The first int should equal getTotalLength(). From offset 24, it should read six length-prefixed fields that match the inputs in order, and then nothing should remain. The receiving side probably also needs a look to confirm it expects these prefixes.